The volume reading in VolumeController asks AudioManager for stream 3 using a bare integer. A reader has to know that 3 means the music stream. The calls should name the music stream plainly so the code is clear, with no change in behaviour.

Right now, when VolumeController fills in the Volume object, it gets the AudioManager twice. If the manager is null it logs a warning and sets the field to 0. Otherwise it reads max with getStreamMaxVolume(3) and value with getStreamVolume(3). The literal 3 is the value of AudioManager.STREAM_MUSIC, so the behaviour is correct. The problem is that someone reading the code cannot tell which stream it means without looking up the platform constants. Switching to the named constant gives the same integer, so the reported max and value stay the same. The null checks and logging stay as they are.

The double lookup of the AudioManager is odd, but cleaning it up is a separate concern, so I'll leave it for now. I should probably search the other volume code for more bare stream numbers, like a setStreamVolume(3, …) call, and change them the same way. No new test is needed beyond checking that the max and value readings match what they gave before.